The pending-invoice screen cannot be used. The list rows, the list fragment and the old payment-detail page bind their views through helper calls whose names are unclear, such as `Utils.b` and `Utils.a`. These do not match the view-binding helpers the app actually ships with, so the screens fail when their views are bound. Users cannot see pending invoices for either revenue company, select entries, confirm an invoice or open a row's payment detail. I want these bindings to work with the real binding library, so that each row shows its cities, districts, route, time and payment type, and amounts.

The view holder binding for the pending invoice list adapter fills thirteen fields in its constructor: the checkable layout, the content layout, the source and destination city and district text views, the point icon, the temporary and contract order layouts, the route name, the time and payment type text, and the invoice and deposit amounts. Every lookup goes through `Utils.b(source, id, description, Class)`. That call is clearly meant as "find this id under the source view, require it, and cast it to the given type". The name `b` is unclear, though, and the butterknife `Utils` that this binding probably imports does not offer a method under that name. So the binding cannot run as written. The sibling bindings have the same problem: the fragment and the old payment-detail activity use `Utils.b` and two different overloads of `Utils.a`.

The fix is to call the library's named helpers. Every call in this holder has the four-argument shape with a class, so every one becomes `findRequiredViewAsType`. The view ids, the description strings and the target classes stay exactly as they are. Only the method changes.

I considered adding a small local class that exposes `a` and `b` and forwards to butterknife. That would keep these bindings untouched. But it would hide which lookup is which, and `a` is overloaded in the other bindings for two unrelated jobs. I also considered replacing the binding with hand-written `findViewById` calls. That would drop the "field 'mX'" messages that tell you which field failed. Using the real helper keeps the generated style and the diagnostics.

The edge case that matters is the overloading of `a` in the other bindings. The three-argument form, which takes a view, an id and a description, is a plain required lookup and maps to `findRequiredView`. The four-argument form applied to an already-found view is a cast and maps to `castView`. Mixing these up would either look the view up twice or skip the type check. The required semantics also mean a missing id or a wrong view type now fails loudly at bind time, naming the field. The row layout has to contain all thirteen ids with matching view classes, and I should confirm that for the temporary and contract order layouts, since only one of them is probably visible per row. The unbind part of this file follows after the constructor, and I still need to look at it to see whether it needs any change.

The same pass has to cover the pending invoice list fragment and the old payment detail activity. The fragment's refresh layout also needs its import moved to the `com.scwang.smart.refresh.layout` package of the SmartRefresh library the app depends on. Otherwise the typed lookup for `mRefreshLayout` will not compile.

For tests, a Robolectric test should host the pending invoice fragment in a base activity, wait for both revenue company pages to be added, and check that the list binds rows without throwing. The holder's fields should be non-null and show the expected city, route and amount text. The test should also check that selecting rows updates the selected count and totals, that confirming an invoice proceeds, and that tapping through to the payment detail binds its fields and responds to the back icon.